In ResourceIds, seek_bar, text_dialog_message and text_progress behave differently from every other id. They are not compile-time constants, so code cannot use them where a constant is required, such as switch case labels. All ids should work the same way, and their values must not change.

Right now seek_bar, text_dialog_message and text_progress are declared as blank finals. A static initializer block assigns each one exactly once, with 0x7f090014, 0x7f090012 and 0x7f090013. Java accepts that, but a final field is only a constant variable if its declaration carries a constant initializer. These three therefore cannot appear in case labels or annotation values, and the compiler does not inline them the way it inlines view1, btnSave and the other ids. The fix is to put the same literal on each declaration and delete the static block along with the comment that explains it. I could keep the static block and have callers compare with if-chains instead, but that spreads the oddity outward rather than fixing its cause.

The values must stay exactly as they are, because they identify views and dialogs at runtime. Once the fields become constants, any class that reads them gets the literal inlined at compile time, so those callers need recompiling. Callers that can now use these ids in switches are probably worth a look too. A test should check the three values and compile a switch that uses all three as case labels.